Sending Wi-Fi credentials to the mattress from its device settings screen has no test. Nothing checks that a network the mattress can join leads back to settings showing it connected. Nothing checks that a network it cannot join ends in a "Connect failed" message once the countdown on the pairing screen runs out. Both outcomes should be checked. The countdown should follow a clock that only moves forward, so it behaves the same whether the time passes in real life or in a test, and it is not thrown off when the phone's wall clock changes.

The pairing screen, AddYZMIRRemoteControllerActivity, stamps startTime from System.currentTimeMillis in startProgress. On each updateProgress it turns the difference from a fresh System.currentTimeMillis into whole seconds and passes that to setProgress, which presumably shows the failure once the limit passes. In a test I want to jump the main looper ahead 101 seconds with idleFor, just past the 100 s the countdown allows. But the looper drives the SystemClock-based clocks, not the wall clock, so the countdown never reaches its limit. On a real phone, changing the time or a network time sync can also move the countdown forward or back. I'll switch both reads to SystemClock.elapsedRealtime. It is monotonic, it is what the test looper advances, and it keeps counting while the device sleeps, which matches what the user sees. Injecting a clock object would also work, but it adds plumbing for a two-line problem. Sleeping in the test would just be slow and flaky.

For the tests, a helper opens the bed, goes to reports, opens the title-bar menu and "Device settings", and checks the "Sleep report wifi offline" state. It then taps ll_wifi_status, types HomeNet and a password, presses btn_next, and waits for the pairing activity. The fake nearby mattress probably joins only with the right password and keeps retrying otherwise, which is how it reaches wifiState 2.

The success test should pin down the details: the mattress reports wifiName HomeNet and wifiState 1, the "Set wifi success" toast appears, the app returns to YZMDeviceSettingActivity, and the screen reads "Sleep report wifi connected". The failure test should pin down that after idling 101 seconds the mattress is still at state 2 and "Connect failed" appears both as the toast and on screen. Only the clock read moves, so the whole-seconds rounding stays the same.